The training code picks its algorithm, difficulty level and visual style through bare integers: 1 and 2 for attention and meditation, 1 and 2 for the levels, and 1, 2, 3 and 5 for the visuals. Only a comment explains the algorithm values, and the level and visual numbers have no explanation at all. Callers that start a training session also pass raw numbers. This makes the code hard to read and easy to get wrong. I want every one of these choices referred to by a meaningful name, with no change in behaviour or in the accepted values.

Right now CurrentTraining checks its constructor arguments against literal numbers. An algoType other than 1 or 2 falls back to 1. A level other than 1 or 2 falls back to 1. A visual other than 1, 2, 3 or 5 falls back to 1. The three-argument constructor passes level 1. The worker loop switches on `case 1` and `case 2` to choose attention or meditation readings, and getJsonTimeValues passes `algoType == 2` to besttime.getFlash. The values 1 and 2 mean different things depending on which argument they belong to. Session also passes 1 or 2 directly as the algorithm. A reader has to match these numbers up by hand.

I'll refer to each value by a named static constant on the Training base class: TYPE_ALGO_ATT and TYPE_ALGO_MED, TYPE_LEVEL_BASE and TYPE_LEVEL_HARD, and TYPE_VISUAL_FB, TYPE_VISUAL_VIDEO, TYPE_VISUAL_CANDLE and TYPE_VISUAL_SPACE. CurrentTraining extends Training, so it can use them without a prefix, and Session can write Training.TYPE_ALGO_ATT. I prefer plain int constants over an enum. The constructor signatures stay int, and the switch needs compile-time constants, which final static ints are. An enum would force every caller and any persisted or transmitted values to change too.

The numbers must stay exactly the same: 1 and 2 for the algorithms and levels, and 1, 2, 3 and 5 for the visuals. The gap at 4 has to remain, because something outside this class probably depends on those values. The fallback rules must also stay as they are, each landing on the first value of its group. The constants have to be compile-time constants, or the switch cases won't compile. Other callers may still pass literals, and any I find should be converted as well.

Tests should construct CurrentTraining with invalid algorithm, level and visual values and confirm they fall back to attention, the base level and FB. They should confirm that 5 is accepted as a visual and 4 is not. They should also confirm that the three-argument constructor uses the base level. A simple check that each constant equals its old literal would guard against accidental renumbering.